The track info dialog shows a track's genre and its URL. For this audio player it should show the release year and the item's description instead. Those are more useful to listeners than a raw link. Both the track-info path and the plain streaming path should fill the dialog the same way.

Right now onTrackInfoLoaded in TrackInfoCallback6 fills infoArtist, infoAlbum and infoGenre from the TrackInfo. When the result is null, those three are set to empty strings. It then clears infoStatus, copies the item's URL into infoUrl, calls access$4800 and shows dialog 2. StreamStarter blanks the same fields and also copies the URL. The activity's saved-state keys now name a year and a description rather than a genre and a URL. I am swapping the fields: infoYear comes from trackinfo.getYear(), and infoDescription comes from item.getDescription().

The null branch has to blank infoYear just like the old genre field. That way a previous item's year never leaks into the dialog. The Javadoc needs the same wording change. StreamStarter needs the matching edit. I still need to check that TrackInfo exposes getYear, that AudioItem exposes getDescription, and that the dialog layout and saved state read the new fields. A test should check two things: a null TrackInfo leaves artist, album and year as "" rather than null, and the description comes from the item in both paths.